The class that draws the app's byte-coded Persian text with a bitmap font, right to left, is called DigitRenderer2. That name suggests a second digit drawer. It sits next to the real DigitRenderer, which confuses anyone reading the canvases or the tests, since the class actually lays out and wraps whole pages of text.

I want this text-drawing class to have a name that says what it is, and every place that holds or builds one should use that name. Behaviour must stay exactly the same: layout, wrapping, scrolling and font-size changes should not move.

Today the bitmap-font text engine is the public final class DigitRenderer2. Its constructor takes the Nafahat app. It exposes fields and methods such as multiLine, lineHeight, topLine, lineCount, setWidth, setHeight and setSize. Nafahat keeps one instance in n_font, and the startup runnable creates it and sizes it with ScreenConstants.mode. ReaderCanvas, HijriDayCanvas, PrayerTimesCanvas, DayNotesCanvas and PagedListCanvas all take one as a constructor argument and store it. The only problem is the name. Its own header comment already describes it as a byte-coded text drawer with glyph codes, a space code and a line-end code, while DigitRenderer is a separate class the canvases also receive.

I'll rename the class to FontRenderer and move the file to match. I'll only rename, with no wrapper or subclass keeping the old name alive. The class is final and app-internal, so no outside caller needs the old type. A leftover alias would just keep the confusion. DigitRenderer itself keeps its name, because it is a different thing.

Every reference has to follow. That means the n_font field type, the construction at startup, the five canvases' fields and constructor parameters, and the tests. In this test class, openAbout, lineStarts and each test's local variable change type. One test constructs the engine directly with new FontRenderer(AppHarness.app). ReaderTest's helpers change the same way. PrayerTimesTest casts a reflected "decoder" field, so that cast must change too or it fails at compile time. I still need to search for other string or reflective mentions of the old name. The existing tests already cover the behaviour: wrapping on spaces, breaking at line ends, aligning to the page after a size change, and glyph-width accounting. They should pass unchanged apart from the type name. That is the check that nothing but the name moved.